The news screen's background refresh should start the app's data-refresh service, not the old details-prefetch service. The India tab also stores its feed under a key that doesn't match the name the rest of the app expects for South Asia news. Both should line up so refreshed and cached India stories show up.

Right now the activity builds serviceintent pointing at PrefetchNewsDetails, so whatever starts that intent runs the detail-prefetch service instead of the data-refresh service. I want it to target RefreshData. Since the intent is built once during setup, retargeting it there covers every place that later starts or stops it. I still need to check that RefreshData is declared in the manifest and that it accepts being started with no extras, as the old service was.

The India case calls loaddata with the Reuters South Asia feed and the key "india_news". That key probably names the cache or table the data lives under, so I'm renaming it to "news_asia" to match what the refresh side probably reads and writes. Any data already saved under the old key will be orphaned, and a first load may come up empty until a refresh runs. A test should select the India tab and confirm loaddata gets the "news_asia" key, and that the started service is RefreshData.